The session service interface returns its results in unclear wrapper types (zd.m_2, mk.h_2, mk.o_2) that no caller can read or compose easily. Its methods should return standard RxJava Single values carrying Kotlin Pair and Unit, so implementations and callers share one clear reactive contract.

Today the six methods of SessionService return zd.m_2. The token pair is wrapped in mk.h_2<String, String>, and updateSession, startSession and setSessionFlag complete with mk.o_2. DebugConfigRepositoryImpl implements this interface and already speaks of kotlin Pair and Unit inside the same wrapper. It forwards each call to an AppSettingsSource. The reactive type itself is still the unclear one, and I want RxJava3's Single all the way through.

For the completion-only methods I could use Completable instead. I keep Single<Unit> because the backing source returns values of that shape, and switching would force conversions at each layer.

The parameter order of updateSession stays as it is: session id first, then auth token. Several other pieces have to move together:
- the overrides in DebugConfigRepositoryImpl,
- AppSettingsSource and its implementation,
- the Retrofit session interface,
- probably the call adapter setup and any callers, which still need a look.

A test should pin down two things. First, getSessionId returns the value that startSession stored. Second, getSessionToken returns the pair saved by updateSession in the same order.